The old offer list's test class (`RalviToViewModelOldTest`) carries one broad happy-path scenario beside its focused rules. It walks offers split into classic and express tabs, the classic tab's first offer becoming the request's selection, a switch to express through the saved preference, and a tap opening offer details. Related suites are being cut back to their focused cases in the same way. I want this class to keep only its two focused rules: a wheelchair request chooses the wheelchair tab's offer, and a busy sheet disables the offers. Its description should say exactly that.

Right now the class has three tests. The long one, `theOffersAreListedByTabAndTheChosenTabSelectsItsOffer`, requests a trip without wheelchairs. It splits the local backend's offers by whether `service_class.name` ends in "CLASSIC" or "EXPRESS" and checks that the Probable state lists them that way. It then checks that the classic tab's single offer becomes the repository's selected offer and is enabled. After that it saves `VehicleType.Express` through `tripPreferencesRepository`, waits for the selection and `isExpressSelection` to follow, and finally taps the selected express offer, expecting `RalviToEvent.OpenOfferDetails`. That is a whole user journey in one test, and it leans on several things at once: offer naming, the preference repository, LiveData event content, and a chain of awaits. It is probably the most fragile and slowest case here.

The suites changing alongside this one drop their broad success paths in the same way and keep the narrower rules. Examples are the booking flow's request-and-order test, the phone step's valid-number test, and the main activity's cancellation-reasons test. I'm keeping this class consistent with them rather than trimming the long test into something shorter. A shortened version would still need most of the same setup to reach the express switch and the details tap, so cutting it part way gains little. The two remaining tests, the wheelchair tab choice and busy-sheet disabling, stay as they are.

With the test gone, the `RalviToEvent` import has no other user, so it goes. The class comment currently promises listing by vehicle type, selection of the chosen tab's first offer and details on tap. It has to be rewritten to describe only the wheelchair choice and the busy sheet, or it would describe tests that no longer exist. I'm keeping `RalviToUiState` and the `selectedOfferId` helper. The wheelchair test probably still reads the selection and the Probable state, though I should confirm that. I also need to check whether `VehicleType`, `assertTrue` and the `requestTrip` helper are still used by the remaining tests. Any that became unused only because of this removal should go too, so the file compiles without warnings.

There is no new behaviour to pin down. What matters is that the two remaining tests still run and pass on their own. Neither may have quietly depended on state or setup that only the removed test exercised, and the updated description must match exactly what the class now covers.